The batch-scan toggle listener references collection and null-check helpers whose names are unclear: a single-letter `T` method on `CollectionsKt___CollectionsKt`, and `Intrinsics.d` from the `r.w.b` package. It also reads `historyEntities` directly as a field on `HistoryListData`. The sibling listeners and observers are being moved onto the public Kotlin collection API and the entity accessors, and this listener should match them. The wanted outcome: the listener builds against those same public APIs, and turning batch mode on or off behaves exactly as it does now.

Turning batch mode off swaps the icon to `icon_batch_scan_off`, hides `clBatchScan` and stores `batch_scan_isOpen` as false. When `isSaveHistory()` is true, it then takes the stored `HistoryListData`, copies its entities into a list and passes that list to `insertHistoryList`. Finally it clears the batch with `saveBatchHistory(null)`. Turning batch mode on shows the panel, hands a copy of any stored entities to `updateBatchView`, and only then saves the flag as true. A missing `HistoryListData` or a null entity list means null is passed on in both branches.

The problem is the helpers this relies on. `CollectionsKt___CollectionsKt.T` has an unclear name, and `r.w.b.Intrinsics.d` is a helper of unclear origin. The entities are read as a bare field, while the other changed files use `getHistoryEntities()`. Those files are moving to `CollectionsKt.toMutableList` and to the accessor, so this listener probably won't resolve against the same `HistoryListData` and stdlib unless it follows suit. `toMutableList` is the plain name for what the code already needs: a fresh mutable copy.

For the view null checks, one option is to swap in `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, as some other files do. The other batch-scan toggle listener simply drops the check, and I'll do the same here. Both `clBatchScan` lookups are cast and immediately dereferenced by `setVisibility`. If the view were ever missing, the call would still fail, just without the "clBatchScan" message. That is acceptable for a view that belongs to the fragment's layout.

The copy matters in the off branch. `saveBatchHistory(null)` runs right after the list is handed to `insertHistoryList`. Passing a detached copy keeps the insert from depending on what the stored batch object does afterward. I'll keep the null guards as they are: a null `HistoryListData` and a null entity list must both still produce null rather than an empty list. The order of operations stays fixed too: the panel is updated before `batch_scan_isOpen` is written when turning on, and the flag is written before history insertion when turning off. Elsewhere, `HistoryListData` has to expose `getHistoryEntities()`, which the sibling code already calls. The rest of the project still needs a look for remaining uses of `r.w.b` and `CollectionsKt___CollectionsKt`.

A test should cover each branch. Toggling off with history saving enabled should call `insertHistoryList` once with a list equal to, but not the same instance as, the stored entities, and then clear the batch. With saving disabled, only the clear should happen. Toggling on should pass an equal copy to `updateBatchView` and set the flag to true. Both branches should pass null when `HistoryListData` is absent or its entity list is null.